On a Pro shop, making a bill from the owner's New bill tab crashes at the payment step when the customer has no wallet money. That step should ask who referred the customer and then let the bill be saved like any other. Owners on Pro cannot finish a bill for such customers today, so the owner-shell flow needs to work end to end.

The bill form's state comes from BillStateFactory, which builds a holder for each kind. Its doc comment lists "the wallet prompt" among the values that start off. Kind 2 currently falls through with kind 14 to a Boolean.FALSE holder. On Pro, the payment step for a customer with no wallet money asks who referred them, and that prompt probably treats kind 2 as its text value. Reading a Boolean holder as a string would explain the crash. Kind 2 is really a text input that starts empty, so I move it out of the Boolean group and into the default branch, which returns "". I also update the inline list of empty kinds and the doc comment so they name kind 2 as the referral text. The alternative is to keep the Boolean and convert it at the point of use, but that leaves the factory saying something false about the field. The values are shared with BillScreens.resetBillForm, so a cleared form also comes back with the referral empty.

I also need to check for any remaining reader that still expects kind 2 to be a Boolean flag. The existing owner test uses Priya Sharma, who probably has wallet money, so it never reaches this prompt. The test should put shop-1 on Pro with backend.Plans.set and pick Rahul Verma, presumably a customer with no wallet. It should then wait for bill_referred_by before submitting and still see "O-1005 created".